The host screen has fallen out of step with the rest of the app. It loads the user's avatar and logs a missing user through helpers with unclear names that no other code uses readably. It builds the avatar and unseen-notice URLs from config getters the data layer is moving away from. It also looks up the message badge in a way that probably does not match how the menu item is declared. The avatar, the unseen-notice count and the message badge should all keep working, with readable code that matches the current config and networking setup.

Today, when the user has a non-empty avatar path, the host screen calls a chain of single-letter methods on com.d.a.ae to load the server URL plus that path, apply CircleTransform, fall back to ic_person_default_head, and put the result into headView. A null user is logged through com.c.a.c.b with an empty argument array. I want readable calls: Picasso's with/load/transform/error/into for the avatar and Logger.e for the null user. The avatar keeps its behaviour: the path is appended with no separator, and an empty path skips the load. Elsewhere the ApiClient is already moving to okhttp3 and OkHttpFinal and imports Picasso, so this screen should follow the same libraries.

The URLs also need attention. The avatar uses getServerUrl() and the notice count uses getApiUrl(). Other callers now build on getBaseUrl() (the courseware prefix and the feedback post), and login goes through config.getIndexUrl() with UrlBuilder. So I'll base the avatar on getBaseUrl() and build getUnseeNoticeNum on getIndexUrl(), the same way login is built. I still need to check that getUnseeNoticeNum is served under the index URL and not some other API root, and that getBaseUrl() has no trailing slash that would double up with the avatar path.

For the badge, onCreateOptionsMenu casts MenuItemCompat.getActionView(...) to MenuBadge. If menu_host declares MenuBadge as the msg item's action provider, that cast fails or returns null. I'll switch to getActionProvider and update the comment to match. I should confirm in the menu XML how the item is declared and that MenuBadge extends ActionProvider. A test should check three things: the avatar request URL is base URL plus path, the notice request hits the index URL with getUnseeNoticeNum, and inflating the menu gives a non-null badge with the click listener attached.